The generated EMF implementation classes in the importdef impl package resolve the element type of each containment list by its fully qualified name string, at run time. Each class carries its own cached static Class field and its own copy of a classForName helper. This is fragile: a rename or move of an element interface is not caught by the compiler and only fails later as a NoClassDefFoundError. It also repeats the same boilerplate in many classes. The containment lists should refer to their element types directly and be checked when the project is compiled.

Today ProductTypeImpl.getUse lazily builds an EObjectContainmentEList for feature 1, and its element class comes from the static useTypeClass field. That field is filled on the first call by classForName("com.ibm.itam.tlcm.extractor.importdef.UseType"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string never reaches the compiler, so the dependency on UseType is invisible until the getter runs. The cached field is a package-visible static that is not volatile, and every Impl class repeats the same helper.

UseType is in the same package tree and is always on the classpath next to this class. A class literal therefore does everything the reflective lookup did, without the error path. I import UseType and pass UseType.class to the list constructor. I keep the feature id 1 as it is so it still matches the switch cases elsewhere in the class. Then both useTypeClass and classForName are dead and go away. I could move one shared classForName into a utility class instead, but that keeps the stringly-typed lookup, which is the thing I want to get rid of. The same edit goes into SoftwareInventoryAndUseTypeImpl, VendorsTypeImpl, SoftwareProductsTypeImpl, HardwareTypeImpl and ContractsTypeImpl. ContractsTypeImpl uses a helper named loadClass. Before deleting each helper I need to search the package for other callers of the static fields or helpers, since they are package-visible.

A test should confirm that getUse returns the same list instance on repeated calls. It should also confirm that the list accepts UseType elements and sets this object as their container.